When a Twisted Warden roar summon entry's weight would push the running total past the int range, the entry is logged as a parse failure but still stays in the summon list, and its weight is missing from the total. A rejected entry should be dropped entirely, so the list and total weight always agree and weighted selection stays consistent.

In the per-file loop, the weight is clamped with Mth.m_14045_ to between 1 and 1,000,000. The SummonEntry goes into loadedEntries, and only then is loadedTotalWeight updated with Math.addExact. If addExact overflows, the catch block logs "Failed to parse Twisted Warden roar summon entry" and moves on. By then the entry is already in the list, but its weight was never counted. The log says the entry failed, yet it stays in loadedEntries. Any weighted pick that relies on loadedTotalWeight matching the sum of entry weights will then be off.

The smallest fix is to do the checked addition first and append the entry only after it succeeds. Any exception then leaves both the list and the total untouched. Removing the entry inside the catch would be clumsier, and a plain add could silently wrap instead. The comment needs updating to match the new order.

A test should load enough high-weight entries to overflow the total. It should assert that the overflowing entry is absent, that the total equals the sum of the remaining weights, and that later entries still load.